The follow/unfollow flow on the picture source dialog uses names that say something else. A call named for loading follow status actually changes it. The result arrives through a callback named for a total count, and a failed load is reported as "no more data". Anyone reading or extending this screen is misled. The names should describe what really happens, with no change in behaviour.

Today the fragment's onFollow and onUnfollow handlers call presenter.loadFollowStatus with either "api/follow/follow" or "api/follow/unfollow". That request changes the follow state rather than reading it. The presenter parses "follow_status" from the response and passes it to view.setTotalCount. The fragment's setTotalCount then reloads comments and picks do_follow_desc when the value is 1 or 2, and cancel_follow_desc otherwise. Failures go to noMoreData, which only calls finishRefresh. None of these names matches its job, and the interface comment repeats the wrong story.

I'm treating this as a pure rename across the presenter, the PicSourceView interface and this fragment: changeFollowStatus, onFollowStatusChanged and onPicSourceLoadFailed, plus a corrected interface comment. Parameter names such as totalCount become followStatus, so the 1-or-2 check reads clearly. The bodies stay as they are. Any other class that implements PicSourceView or calls the old presenter method needs a look, because it would stop compiling. A test should pin down two things. A follow_status of 1 or 2 shows do_follow_desc and any other value shows cancel_follow_desc. A failure only finishes the refresh.